On the match schedule screen, after the list is reloaded, pulling up or down to load earlier or later matches can stop working. It only shows the "no more" toast, because a direction that came back empty earlier stays marked as exhausted. After every reload, paging in both directions should work again.

Today headerLastSize and footerLastSize track the size of the last page loaded in each direction. -1 means nothing has been loaded, so the first pull always sends a request. 0 means the last page was empty, and later pulls only show a toast. When the list reloads, the non-empty branch resets upDate to the day after dayBefore and downDate to the last match's date. It also clears and refills allMatch in place. It never touches the two counters, though, so a 0 left over from before the reload keeps blocking requests against the fresh dates.

The fix is to set both counters back to -1 in the same place the dates are reset. That is the point where the paging anchors are rebuilt. I will also update the field comment so -1 means "since the list was (re)loaded". I do not reset the counters when a reload returns an empty list, because then the dates are not reset either. A test should exhaust one direction, reload, and check that the next pull in that direction requests again rather than only showing the toast.